The widget video player only plays videos given as local file paths. Videos bundled as app assets, or given as a remote URL, do nothing when opened. Those sources should play too. Also, when a video finishes, the replay button stays hidden, so the user has no obvious way to watch it again.

The source switch in the play routine currently handles the file-path model, building a Uri with Uri.fromFile and calling playUri. The asset and URL source models fall through without starting anything. The player already exposes playFD and playUrl. For assets I open the descriptor with getAssets().openFd(path) and hand it to playFD. For URLs I pass the path straight to playUrl. I could copy the asset to a temp file and reuse the Uri path, but that adds disk work for no gain. openFd throws IOException, for example when the asset is missing or compressed. In that case I report it through onVideoPLayerStart(false, e), so the failure goes down the same path the listener uses for a failed start instead of crashing.

In onVideoPLayerCompletion the controller is shown, but replayBtn is set to GONE. It should be VISIBLE. Tests should pin both new sources starting playback, the IOException path reaching onVideoPLayerStart(false, …), and the replay button being visible after completion.